The injector base class that every component uses to get its dependencies has an opaque name, `_0Ym`. Code like the app update activity, the live location receivers and the self-update redirect activities calls `_0Ym.get(...)` and `_0Ym.lazyInstance(...)`, which says nothing about what the class is for. That makes dependency lookups hard to read, review and search for. The class should be known everywhere as `InjectorBase`, the name callers will use. Every import and call site across the codebase should use that name, and runtime behaviour should not change.

Today, `AppUpdateActivity.onActivityCreate` gets its injector from `_0Ym.get(this)` and wraps it in a `_0ZW` with three lazy slots. A comment there gives slot 0 as the error reporter, 1 as the update logger and 2 as the interstitial manager. Later reads go through the static `_0Ym.lazyInstance(index, bindingId, $ul_mInjectionContext)` and cast the result to the expected type: `_07B` for soft reports, `_0zN` for the shown, clicked and dismissed events, and `_1HO` for `chooseBestInterstitialForTrigger`. The same pattern appears in the broadcast receivers, the redirect activities, `CloseButtonPlugin` and `LivingRoomAnnouncementsDownloader`. Nothing here is broken. The trouble is that the central type of the injection framework carries a name that tells a reader nothing, and it sits right next to `_0Yn`, `_0ZW` and similar names, which makes it easy to misread.

I want to rename the class itself to `InjectorBase` and update every reference. I could add a thin wrapper or a differently named subclass and move callers over one at a time. But `get` is static and returns the base type, so a subclass would not change what callers hold, and a wrapper would leave two names for one concept indefinitely. Because the call sites only touch the static `get` and `lazyInstance` entry points plus the variable type, a straight rename is mechanical, and a full rename avoids any half-migrated state.

Each file needs the same three kinds of edits. The import `X._0Ym` becomes `X.InjectorBase`. Local declarations like `_0Ym injector = _0Ym.get(this)` become `InjectorBase injector = InjectorBase.get(this)`. Every `_0Ym.lazyInstance` call becomes `InjectorBase.lazyInstance`. In `AppUpdateActivity` that covers the import, the injector in `onActivityCreate`, the interstitial lookup in `getIntentForType`, the two logger calls after `onActivityCreate` and `onActivityNewIntent`, both branches of the action switch, its default soft report, and the invalid-intent soft report. The slot indices, binding IDs, casts, the `_0ZW(3, ...)` size and the comments stay exactly as they are.

The edge cases are mostly about completeness. Any file still importing `X._0Ym` will fail to compile, which is good because the compiler finds the stragglers. What the compiler will not catch is references by string: keep rules, reflection, or generated code that names the class textually. Those still need a look. The generated `$ul_...$xXXACCESS_METHOD` and `FACTORY_METHOD` helpers take the injector as an argument, so I probably need to check their parameter types too. I also have to be careful not to touch `_0Yn`, which some of these files import alongside the old name and which is a different class.

Beyond the files I am editing here, the class declaration and file have to be renamed. Every other importer across the project changes the same way, including places where the injector is held in a field rather than a local. Import ordering may shift slightly, and I will keep the new import where the old one was so the changes stay easy to review.

Since behaviour must not change, the main check is a clean build with no remaining references to the old name. Beyond that, a test on this activity should pin down the wiring. An incoming intent missing `app_update_phase` or with a negative `app_update_lock_time_ms` should still lead to a soft report through slot 0 and a null result. A valid intent should still log the shown event through slot 1 with the phase and lock time. An action with ordinal 0 or 1 should still send the clicked or dismissed event when it is sampled.